Several Robolectric tests repeat the same loop: fetch the recorded native calls for a method, pull out one argument from each, and collect them into a list. The test helper should offer this extraction directly, so each test stops carrying its own copy of the loop.

Right now `states()` in this test loops over `NativeEngine.calls("CPPMediaPlayerListener.playerStateChanged")`, casts `call.arg(1)` to Integer, and builds an `ArrayList`. The purchase test does the same with argument 0 of `GooglePurchaseManager.nativeOnPurchaseUpdated`, and the VR360 test has an `incomingCalls()` helper doing it for `VR360Activity.nativeIncomingCall`. I'll give `NativeEngine` an `args(name, index)` method that returns a `List<Object>` of the chosen argument across all recorded calls, and have each test call it.

A typed generic version would avoid casts, but `List<Object>` is simplest and lines up with what the purchase and VR360 helpers already return. So `states()` becomes `List<Object>`, and `lastState()` casts the last element to Integer. It still returns -1 when the list is empty. The `ArrayList` import goes, along with `List` in the VR360 test. The assertions in those tests should show the order and values are unchanged: false then true for incoming calls, and the player state sequence.